When a user adds a SIM number to their number list with a label and then verifies it by SMS, the number appears in My numbers without its label. The label the user typed should stay on the verified number, because labels are how users tell their numbers apart.

In SMSVerificationViewModel, a successful verification (result is BulkDeleteResult.SUCCESS and the response succeeds) clears _verifyInProgress and emits BaseOptionDialog.Success. The number the verification stores locally probably carries no label, and nothing in this path refreshes it, so My numbers shows it unlabeled. The backend, though, still holds the label from when the number was added. The simplest fix is to trigger a profile sync right after success. I'll call memberService.getMyProfileAsync with a GetMyProfileRequest for request.memberId and set includeProfile and includeSummary to false, so only the numbers come back. I won't rebuild the label locally, because the label lives in the add-number flow and not here, and the backend's copy is the authoritative one.

AddNumberToMbnViewModel needs the same treatment. It should sync after adding so the local record carries the backend's phone id, which verification then updates. The sync here is not fire-and-forget, so the Success event waits for it. The test should add a number labelled "Pager", verify it with the SMS code, and check that My numbers lists exactly one row for that number, labelled "Pager".